Throughout the app, every place that needs a `Class` object still goes through a static cache field, `Class.forName` with a hard-coded package-qualified name, and a catch that rethrows as `NoClassDefFoundError`. This applies to the preferences node lookup and to table renderer and comparator registration. The pattern repeats many times in `MainFrame` and again in the preferences dialog, version checker and quick-start viewer. It is noisy, easy to get wrong when classes move, and hides simple intent. I want these lookups written plainly, with the same preferences node and the same renderer and comparator registrations as today.

Right now `MainFrame` declares seven static `Class` fields: `mainFrameClassRef`, `objectNameClassRef`, `stringClassRef`, `floatClassRef`, `integerClassRef`, `floatDimensionClassRef` and `longClassRef`. Each use site copies the same block. It reads the field, and if the field is null it calls `Class.forName` with a string literal, wraps `ClassNotFoundException` in `NoClassDefFoundError`, and stores the result. The same block appears in the action handler for `showInitialQuickStartMI`, in the preferences write-out, in default-document loading and saving, in `initializeMenuBar`, in the version-check startup path, in `updateCachedPreferences`, in the table renderer setup, and in the sorter comparator setup. `PreferencesDialog`, `VersionChecker` and `QuickStartViewer` each keep their own copy of the same idea.

Apart from the caching and the error translation, all of this reduces to naming a class the code already refers to. A class literal such as `MainFrame.class` or `ObjectName.class` resolves to the same `Class` object. The compiler checks it, it survives renames, and it needs no cache because the JVM already handles that. `String`, `Float`, `Integer` and `Long` are core classes. `ObjectName`, `FloatDimension` and `MainFrame` are referenced by simple name, so they live in this class's package or are imported. The literal resolves to the same type the string named, as long as the string matched the real class, which the working code implies.

I considered pulling the lookup into one shared helper or one static constant per file. That would still hide a one-token expression behind indirection. Class literals make every field and every try/catch unnecessary, so I remove all seven fields from `MainFrame` and the matching fields and helpers from the other three classes. The fields are package-private statics, not private. Before deleting them I still need to check that nothing else in the package reads or writes them, for example `QuickStartViewer.mainFrameClass` or `VersionChecker.mainFrameClass`.

The behavior to keep is subtle in one place: the preferences node. `Preferences.userNodeForPackage` keys on the package of the class it gets. Passing `MainFrame.class` gives the same package as before, so stored recent documents, `LoadSaveDirectory`, `UseDarkTheme`, `DefaultDoc`, `AutoCheckForNewerVersions`, the quick-start flag and the cached label and scrolling preferences all stay where they are. The renderer goes to the same six types, and the comparators go to `FloatDimension` and `ObjectName`, so table rendering and sorting should not change. The existing comments about writing preferences directly stay next to their calls.

One failure mode disappears. Before, a mismatched string would only fail at runtime with `NoClassDefFoundError`. Now it fails at compile time. There is no concurrency concern in removing the lazy caches. The old unsynchronized check-then-set was harmless anyway, because every thread resolved to the same `Class`.

A test should pin down that `Preferences.userNodeForPackage(MainFrame.class)` returns the node under which values set through `PreferencesDialog` are later read by `MainFrame`, `VersionChecker` and `QuickStartViewer`. It should also check that `objectTable.getDefaultRenderer` returns the custom renderer for each of the six column types. Finally, sorting columns of `FloatDimension` and `ObjectName` should still use `DIMENSION_COMPARATOR` and `NAME_COMPARATOR`. After the cleanup I will search the project for any remaining `Class.forName` calls on these names, and for anything still referencing the removed fields.